When a list using the spacing decoration has exactly one item, only the leading edge gets the edge offset. The trailing edge keeps half the spacing instead. A single item should get the edge offset on both ends, in both horizontal and vertical orientation, so it looks consistent with longer lists.

In getItemOffsets, both orientation branches first give every item half the spacing on each side. They then override the ends with `if (itemPosition == 0)` followed by `else if (itemPosition == itemCount - 1)`. When itemCount is 1, position 0 is both first and last. The else-if means only the first branch runs, so left (or top) becomes edgeOffset and right (or bottom) stays spacing / 2. The existing comment even documents this asymmetry as intended, which is the behaviour I want to drop.

The fix is to make the last-item check an independent `if` in both the horizontal and vertical branches. For lists with two or more items nothing changes, because no position can match both conditions. I also rewrite the horizontal comment to state that a single item gets edgeOffset on both sides. A test should call getItemOffsets with a one-item adapter in each orientation and assert that both edges equal edgeOffset. It should also check that the first, middle and last items of a longer list keep their current offsets.